The onboarding host no longer builds against the rest of the app. Its screen switch, its resume task, its detach-and-remove back-stack operations, the purchase query on start, the offer-price lookups and the reverse-trial analytics callback all name classes and methods that do not match what the project defines. As a result, the onboarding flow cannot be wired to its real screens. Each screen index and each helper call should resolve to the class or manager method the project actually provides, and the order and branching of the flow should stay as they are.

The host fragment builds each onboarding step in a large switch on the screen index. Most cases create a screen class named after its index, such as OnboardingScreen5Fragment, OnboardingScreen13Fragment and OnboardingScreen18Fragment. The reviews case chooses between UserReviewsFragment and two styled variants. The offer and trial cases use DefaultOfferFragment and ReverseTrialFragment. Around the switch, onResume posts a ResumeTask, the detach path queues FragmentOp entries with codes 6 and 7, startup calls queryPurchaseHistory(1), and the offer case reads getProduct(...).prices, hasActiveSubscription and getTrialInfo(...).state from SubscriptionManager. These names do not line up with the types and methods the rest of the project defines, so the fragment does not compile and no screen can be shown.

The fix is to point every reference at the real definition without touching the control flow. Index 5 becomes OnboardingType3Fragment5, 13 becomes OnboardingType3Fragment6, 15 becomes OnboardingType3Fragment8, 16 becomes OnboardingAlphabetFragment, 17 and 18 become OnboardingType3Fragment and OnboardingType3Fragment2, 21 and 22 become OnboardingSignInFragment and RegisterFragment, and 28 through 32, 37 and 39 move to the sign-in, password-reset, OK and numbered onboarding fragments. The skip-games branch of case 14 has to use the same class as case 18. Case 41 and the reverse-trial branch of the offer flow both become Free3DaysTrialFragment, so the two entry points into that screen stay the same screen. I could have added wrappers named after the old classes instead. That would hide which screen each index really shows and leave two names for one thing, so I am renaming at the call sites.

The offer case needs care. It reads standard and extended plans from the monthly and family products and only shows the offer when productIds is non-empty. To keep that working, getProductDetails has to return the product object with a prices field. So GamePackage gains a ProductPrices built from itself, exposing getStandardPlan, getExtendedPlan and getAlternativePlan over its annual, seven-day-trial and 25%-off plans. An unlisted plan reports isAvailable() false, so the availability checks keep their meaning. hasActiveSubscription becomes isActiveForCourse and getTrialInfo becomes loadCurrentStatus, and the check on state != 1 is left as written.

The reverse-trial case attaches a completion listener to the analytics instance-id task. I am giving that a concrete listener that stores the id under "firebase_instance_id" and ignores a failed task or a null result, so an earlier stored value survives. The startup call moves to queryInAppProducts(1). That method still needs a look to confirm it covers what the "passed and active purchases" comment expects.

A few edge cases stand out. The reviews ternary now creates OnboardingFragment for style 2, which differs from this host's name only in letter case. That probably builds fine, but it is easy to misread and could trip a case-insensitive file system, so it is worth checking. Indices 19, 33, 38, 40 and 42 keep their OnboardingScreenN names, and I should confirm those classes exist. DispatchTask4 and BackStackOp must take the same constructor arguments as before: the fragment plus byte 13, and the fragment plus codes 6 and 7.

A test should map each screen index to the expected fragment class. It should cover the skip-games path landing on the same class as index 18, both trial entry points resolving to the same class, and each reviews style choosing its variant. For the offer path, it should use fixture products where one plan is missing and confirm the offer is skipped. For the listener, it should check that a successful id is stored and that a failed or empty task leaves the preference untouched.